The Robolectric tests for Discover, Advanced search and the movie screen are hard to read. The class comment calls them "Jobs 5, 6, 7 and 9", numbering that means nothing to someone reading the code, and the sibling test classes use the same numbering in their comments and test names. Inside the tests, the object returned by starting the app is called `app`, though it is used as an activity with a toolbar, action bar and started intents, not as the application. The comments and names should say what is being exercised, without changing what any test checks.

The class comment opens with "Jobs 5, 6, 7 and 9" and then lists the areas covered. Those numbers point to an external list of work items. A reader of the test source cannot look them up, and they add nothing the rest of the sentence does not already say. I'll keep the plain description of the Discover tabs, Advanced search and the movie screen and drop the numbers. The neighbouring classes do the same thing: `MyListsStatsJobsTest` says "Jobs 10-13 and 15", and `StartDrawerHomeSearchJobsTest` prefixes test names with `job1_`, `job3_` and so on. They should be cleaned up together so no numbering is left behind.

The second problem is the local name `app`. Every test here begins with `AppDriver.start()` and stores the result in `app`. That value is then used through `supportActionBar`, `findViewById<Toolbar>`, `root`, `screen()`, `tab(...)`, `openDrawerItem(...)` and `shadowOf(app).nextStartedActivity`, so it is clearly an activity. Given `openDrawerItem`, it is probably the activity that hosts the navigation drawer. Calling it `app` suggests the Application object. That misleads a reader, especially in the movie-screen test, where a second activity (`MovieActivity`, held in `screen`) appears next to it. I'm renaming it to `drawer` so the name describes the screen the tests are driving.

I considered reusing the short `a` that `StartDrawerHomeSearchJobsTest` already uses. A one-letter name reads poorly in these longer tests, where the value is used many times alongside `grid`, `list`, `popular`, `topRated`, `form` and `screen`. Renaming `AppDriver` or its `start()` function is out of scope, because other test classes call them and this is only a readability pass.

The rename has to be complete within each test, or the test will not compile. The easy ones to miss are inside expressions: `shows(app.root, ...)` appears several times in the popular/top-rated test, `shadowOf(app)` is nested in the `Robolectric.buildActivity` call, and `app.screen().requireView()` and `app.findViewById<Toolbar>(R.id.toolbar)` are chained. The local functions `spinner` and `pick` in the advanced search test use `form` and the receiving `Spinner`, not `app`, so they stay as they are. Nothing else about the tests should move. The waits, expected titles, the row counts of 7, 8, 20 and 2, the snackbar texts and the saved-movie checks on ids 1003 and 1024 all stay exactly as they are.

In the same pass I'm tidying a couple of things in `MyListTest`. A call to `shownTitles` passes the adapter through an unchecked cast with a `@Suppress`, and `changeOrder` receives `descending as View`. If those casts are redundant for the declared parameter types, dropping them removes noise, and the `android.view.View` import becomes unused and goes too. That needs a compile to confirm the signatures accept the values directly.

No new test is needed. This is renaming and comment work, and the tests' assertions themselves are the thing being preserved. The check is that every test in these classes still compiles and passes as before, the renamed `StartDrawerHomeSearchJobsTest` methods included. Because their names change, anything that filters tests by the old `job…` names would need a look.